When the home page refreshes its carousel and the carousel reply can't be read (it comes back as null), the carousel that's already on screen breaks. Tapping a slide no longer opens it, even though the old images are still visible. A failed or malformed refresh should leave the last good carousel working, so that tapping the first slide still opens "新学期学习计划". We also want a test that guards this behaviour.

In MainPage_Activity.showResult, the Static.carousels branch assigns the result to the commonality field before it checks for null. A null reply therefore overwrites the last good carousel data with null. The branch then skips its work, and the header and images stay as they were. The running carousel and its click handling probably still read commonality, so a tap after a bad refresh finds nothing. The fix is to check result first and assign commonality only when it is non-null. I'll add a comment saying that the running carousel depends on the old data staying in place. I won't clear or hide the header on null, because the point is to keep what the user already sees.

The test logs in as student, opens the home tab, and waits until the gallery has an adapter and the SwipeRefreshLayout has stopped refreshing. It then points Static.urlcarousels at "__test/echo", which replies without the "r" envelope, so the reply parses to null. It sets the spinner refreshing and calls downData. It waits for the spinner to stop, which relies on the later queries' replies clearing it. The old URL is restored in a finally block so other tests aren't affected. Finally it clicks the first gallery item and asserts that the started intent's "name" extra is "新学期学习计划".